The first-start theme choice is never offered, because the check that should detect "no theme chosen yet" is inverted. Once that is fixed, a fresh install should show the theme sheet once on the main page. The stock and option page tests start from a fresh state, so they need to answer that sheet first. They should keep the default white theme, so that their existing expectations still hold.

In this test class, the helper that opens the main page runs UI command 801000 from a plain host activity and idles the main looper. It then builds PbBaseMainActivity from the started intent and returns the controller. Until now nothing covered the page, because `isFirstSetupTheme` in PbThemeManager returns true only after `PbKey_ThemeChosen` is set. So on a fresh install the choice never appears. With that condition inverted, every test here starts as a first start, and the theme sheet opens over the main page. It would then sit in front of the clicks the stock and option tests make, and those tests also assume the white theme.

I answer the sheet inside the helper, so every test goes through it. I find the latest dialog with ShadowDialog and click its "确定" button using the existing PbBankTransferTest.findByText, keeping the default. I could write the `PbKey_ThemeChosen` preference before the page opens instead. But clicking follows the path a user takes, and it fails loudly if the sheet stops appearing: getLatestDialog would return null, or the button would not be found. That failure is a useful signal here. I am assuming that confirming without picking keeps white. The new main-page test confirms that picking 黑色主题 switches to black, and that no second sheet follows. These tests should keep showing that the stock and option pages open in the white theme.